The method in MainActivity that reveals and wires up the user-terms link has an unclear name, `txmmm`, and its local variable is named `userms`. Readers cannot tell what either one does. They should get descriptive names so the code is easier to maintain, with behaviour left unchanged.

Today `onCreate` calls `txmmm()` after `getPermission`, `initxieyi` and `init`. That method looks up the TextView `R.id.mmxuser` into a local named `userms`. It makes the view visible, since the view is gone in the layout that the app's own MainActivity shares, and sets a click listener that calls `Goxyweb()`. Neither name says any of this. I'm renaming the method to `initUserTermsLink` and the local to `userTermsView`. The call in `onCreate` has to follow, and nothing else in this class needs to change.

I'm keeping the layout id, the visibility comment and `Goxyweb` as they are. Renaming the id would touch the shared layout and the other MainActivity, so this stays a pure rename within the class. The same cleanup is going into an adapter elsewhere, for a local and a holder field name. No behaviour changes, so there is nothing new to test. A quick launch should confirm the link still appears and opens the terms page.